Per-SIM message blocking rules do not reliably apply to the SIM that received the message. When each SIM has its own rules, a stranger's SMS or MMS to one SIM should be judged by that SIM's own switches. Today it may be checked against the wrong card's rules, or just the default rules.

In BaseManager, handleMmsIntent picks the SMS module with getSmsModule(info.getSubId() + 1). It falls back to card 1 when there is no message info. That treats a subscription id as a zero-based slot number. Real subscription ids are not guaranteed to be slot indices, so an MMS to SIM 1 can land on some other card's module. On the SMS side, the interception service calls moduleManager.getSmsModule() with no argument. That probably means the default module, so the receiving SIM is ignored entirely. The fix is to turn a subscription id into a card index in one shared place, SystemHelper.getCardIndex. I will use it on both paths instead of repeating arithmetic at each call site. I will keep the null-info fallback to card 1.

getCardIndex still needs a look. It must handle an unknown subscription id, such as -1 from a default delivery. Tests should deliver an SMS on SIM 2's subscription and confirm that SIM 2's stranger switch blocks it. They should also deliver an MMS on SIM 1 with only SIM 1's switch on and confirm it is blocked.